The placeholder backdrop code in the movie-details callback chains Glide calls through single-letter methods, g() and then z(...). A reader cannot tell what those calls do without opening the request class. The same fallback "load try_back into the backdrop view" appears in several callbacks across the app. Each should read plainly as center-cropping the drawable into the view, so the image-loading code is maintainable and consistent. What appears on screen must not change.

In MovieInfoCallback4, the try_back drawable is loaded into backdropView in three places. Two are the fallback branches of the backdrop_path handling: the else branch and the catch block. The third is in the queue-handling path. That one runs when the queue holds more than one entry, and it sets detailsLoaded to false right after. All three chain o(R.drawable.try_back).g().z(...). From how the sibling callbacks are being converted, g() is the center-crop transform and z() places the request into a target view. I'll rename the calls at these sites to centerCrop() and into(), so the request reads the same way as the other converted callbacks (MovieInfoCallback2, SeriesDetailResponse, ShowDetailsCallback). In SeriesDetailResponse and ShowDetailsCallback, k(150, 41) becomes override(150, 41) the same way.

The request object returned by o(...) must expose centerCrop() and into(ImageView) with the same behaviour as g() and z(). That belongs to the Glide request classes, probably the ImageRequest3 that MovieInfoCallback2 casts to, and still needs a look. This file calls the methods without a cast, so the chain has to type-check directly. The a.c(...).d(...) entry points stay as they are. I'm not restructuring the surrounding try/catch logic or the queue checks, only making the calls readable. Any remaining callers of g() and z() elsewhere need either conversion or kept aliases. A useful check is that a missing backdrop_path, or a JSON read failure, still shows try_back center-cropped in backdropView, and that the queued-reload path still resets the backdrop before refetching.